The emoji role test is longer than it needs to be. It spells out every graphics and text import one by one, keeps a file comment and a private helper that only build one fixture, and splits simple steps across extra locals. We want it as compact as the neighbouring role tests, which are being tidied the same way. Both tests must still check the same two behaviours: glyph coverage is asked once and cached per emoji, and delete keys remove a whole emoji span. Their expectations stay unchanged, so the file is quicker to read without losing coverage.

The test does two things. First, it builds an ObjectHolder around a glyph checker and asks checkGlyphCoverage about one emoji. That emoji is a d2.n_2 wrapping a MetadataItem over an 8-byte buffer: a table at offset 4 whose vtable at 0 holds no fields. The test then asserts the cached state in emoji.c. Second, a delete helper puts a no-op Span over ":)" in "ab:)cd", sets the cursor, sends a KEYCODE_DEL or KEYCODE_FORWARD_DEL event through ObjectHolder.handleDeleteKey, and returns the handled flag plus the remaining text. Nothing is broken. The file is just roomier than its siblings.

I'll fold the android.graphics and android.text imports into two wildcards. That covers Canvas, Paint, Typeface, Selection, SpannableStringBuilder and Spanned. The separate emoji() helper goes away and the MetadataItem construction moves into the coverage test. Its explanation becomes a line comment there, so the odd buffer layout still has its note. Before removing the helper I need to check the rest of the file for other callers. If any remain, the helper stays. The class comment goes too, matching the saved-state test. In Span, I'll give the getSize and draw parameters short names. Only the names change; the signatures stay the same, so both overrides still compile.

In the delete helper, setSpan moves into an apply block, and the handled result is built straight into the returned string. I'll also write literal values where constants stood. The KeyEvent action becomes 0, which is what KeyEvent.ACTION_DOWN is, so the key event does not change. The span flag becomes 0 instead of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that one is a real change in the data. handleDeleteKey probably only looks at span boundaries and the selection, not at point/mark flags. I still need to confirm that by reading it, and by checking that SpannableStringBuilder accepts 0 without treating the span differently at its edges. If it does, I'll keep the original flag.

Once the delete helper is compacted, it must still return the same "$handled $text" string, so that the delete tests further down keep their expectations word for word. Running the class again should show that both tests still pass with no assertion edited. That is what this tidy-up has to prove.